In the more-events list, a competition with no start or end date sometimes shows a date range that belongs to a different competition. The time field should show that item's own dates, or be empty when it has none, so users aren't misled about event dates.

Right now MoreEventsAdapter's convert sets the title, loads the big image into the pic view with Glide, and writes R.id.time only when both getStartDate() and getEndDate() are non-null. When either is null it does nothing. The adapter reuses row views through BaseViewHolder, so a recycled row keeps whatever range the previous item wrote there. That is how a dateless competition ends up showing someone else's dates. The fix is an else branch that sets the time text to an empty string, so every bind writes the field.

I'm keeping the null-only condition as it is. Empty strings still get joined with "~", and dashes pass through unchanged. I'm only adjusting the comment to say null "clears" rather than "skips" the text. I'm not hiding the view; an empty string keeps the layout stable. A test should bind an item with dates and then one with a null end date to the same holder, and check that the time text ends up empty.